On the article details screen, tapping the hide ("del") button on a related article opens the hide dialog. If the screen is then recreated, for example on rotation, the restored dialog no longer knows which article it belongs to. It should come back showing the same article, so the user can still finish hiding it.

ShieldDialogFragment keeps its article in a plain `target` field, which `setTarget` fills before the dialog is shown, and onCreateView dereferences it straight away. When the activity is recreated, the fragment manager rebuilds the dialog without calling `setTarget`, so the target is lost. The fragment does call `FragmentHelper.restoreState` today, but only partway through onCreateView, after `target.id` has already been read. Rather than have every caller pass data in a hand-built bundle, I'll mark `target` and `pictureMode` with the helper's `@SavedState` annotation so they live in the arguments. I'll also move `restoreState` to the top of onCreateView, before anything touches `target`.

ArticleInfo then has to survive serialization. Its `ad` field holds a TTFeedAd, which probably can't be serialized, so I'll make that field transient. A restored ad entry loses its ad object, which seems acceptable for a dialog. HomePageFragment sets up the dialog by hand with `setTargetFragment` and `show`, and it should probably use `FragmentHelper.showDialog` as well; that still needs a check. The test should open related item 1, tap del, note the target id, recreate the controller, and assert that the restored dialog has a view and the same target id.